The home FTUE arrow selection in HomeFtueUtil is hard to read because its local names don't match what they hold. The parameter is called "views" but holds a list of HomeData entries. One flag has a garbled name, "adjoeEnoughInies". The bonus-button check names a timestamp-outdated result "neverClickedFab", which suggests something narrower than what is tested. Please give these clear, accurate names so the arrow priority logic (install/recommended, then daily check-in, then bonus button) can be followed and reviewed without guessing. Which arrow gets chosen must not change.

checkSetHomePrimaryFtue resets currentArrowType to null and then picks an arrow in priority order. The first branch depends on a local boolean that is fixed to false and on the HAS_ZERO_PLAYTIME_POINTS flag. Inside that branch, the install arrow needs a non-empty adjoeData.installedList; otherwise the recommended arrow is used. If nothing is set yet, the daily check-in arrow is used when the "entry_type_dailycheckin" entry exists and its entryState equals "is_ready". After that, the FAB bonus arrow is used when HAS_AVAILABLE_BONUSES is set and the CLICKED_HOME_FAB_TS timestamp is outdated. The logic works. The names are what get in the way.

"views" reads like Android View objects, but the list is an ArrayList<HomeData> that goes to DbHome.findAdjoeOffersData and HomeUtil.findGeneralDataObject. I'm renaming it homeDataList. "adjoeEnoughInies" is unclear, and I read it as "adjoe has enough entries", so it becomes adjoeHasEnoughEntries. I'm keeping it as a named local with the same false value and not inlining it. That value is a question for a separate look, not for this cleanup. "neverClickedFab" claims more than timeStampIsOutdated1 probably guarantees. An outdated timestamp probably covers both "never clicked" and "clicked long enough ago", so fabClickOutdated describes the check honestly. A comment inside the method already talks about the FAB timestamp being outdated, so the new name matches it.

All of these are locals or a parameter name, so no caller has to change. Java call sites are positional, and nothing outside the method refers to these identifiers. The same kind of renaming is happening in neighbouring utilities such as HomeUtil.initSelectorStates and several ViewUtil helpers, so this fits that cleanup. Any other references inside this file to the old names still need a quick search before I'm done.

A test should pin down that the behaviour is identical. With HAS_ZERO_PLAYTIME_POINTS set, a non-empty installed list should give the install arrow, and an empty one should give the recommended arrow. A daily check-in entry in state "is_ready" should win only when the first branch set nothing. The FAB bonus arrow should need both the bonus flag and an outdated timestamp. When nothing matches, currentArrowType should stay null.